ProductOrderPresenter hands order results to its view by casting it to CreateOrderView. That type sits in a separate mvp package, apart from the presenter's other order callbacks. The order result should be delivered through the order callback types in the presenter's own callback package, so views only need to implement that callback.

Right now ProductOrderPresenter extends BasePresenter<BaseOrderCallback>. Its onResult checks isViewAttached, and when what equals ORDER_WHAT it casts getView() to CreateOrderView and calls showOrder with the BeautyOrderRep. That is the only place the presenter depends on com.dorletor.beauty.store.mvp.order. I plan to keep the cast-based approach and change the target to OrderCallback from com.dorletor.beauty.store.order.callback, next to BaseOrderCallback. Changing the generic parameter to OrderCallback is the alternative, but it would tighten the contract for every view attached to this presenter, including ones that never receive an order result.

The cast still fails at runtime if the attached view does not implement OrderCallback. I'll update the Javadoc to name the new type. OrderCallback needs a look to confirm it declares showOrder(BeautyOrderRep), and views that implemented CreateOrderView need to implement OrderCallback instead. A test should attach a view implementing OrderCallback, deliver ORDER_WHAT, and check that showOrder receives the same BeautyOrderRep. A second test should confirm that nothing is called when no view is attached.